The WatchTv screen's listener fields are still typed against the old com.branelia.events package. The GameFinishEvent, EnableListener, UpdateFlagEvent and JigsawCardEvent types now belong in com.branelia.event. The activity must refer to them there so the listener types stay consistent across the project and it keeps compiling.

WatchTvActivity declares its observer fields with fully qualified types from com.branelia.events: listenObserver as GameFinishEvent, playObserver as EnableListener, updateObserver as UpdateFlagEvent and speakObserver as JigsawCardEvent. Those four interfaces now exist in com.branelia.event, each extending UnregisterObserver<Object>. Other callers, such as the library class that imports EventBus, JigsawCardEvent and UpdateFlagEvent, are already moving to the new package. If the activity keeps the old names, its types drift from everyone else's. Once the old interfaces go, it stops compiling.

I only need to change the package qualifier on these four fields. The initializers, the Watch Tv listener classes, and watchObserver as JigsawLessonEvent stay as they are. No event.JigsawLessonEvent is defined yet, so that field keeps the events package for now. I also need to check that WatchTvStateListener, WatchTvControlsListener, WatchTvBooleanListener and WatchTvJigsawCardListener now implement the event interfaces; otherwise the assignments won't type-check. Any registration calls on the event bus should take the same types. The main check is that the build passes and that the observers still register and unregister correctly.